The "My" page fragments (collection, dynamic, game and related ones) exchange events through an in-house dispatcher, imported from avg.eventbus in some fragments and from avg.events in at least one other. These fragments both post and subscribe to the same events: MyGameFragment posts MyPageTabChangeEvent, and MyCollectionFragment reacts to it. Every poster and subscriber of an event has to use the same bus, or the event is quietly lost. The goal is to move all of these fragments onto the standard greenrobot EventBus, so that tab switching, header-title visibility and position events keep working without changing what users see.

Right now MyCollectionFragment posts through EventDispatcher.getDefault(). It posts MyHeaderTitleShowEvent from the pager's scroll-state callback, false when the state is 0 and true otherwise, and ViewPagerPosChangeEvent when a page is selected. It receives MyPageTabChangeEvent, MyFirstLayerChangeEvent, MyHeaderTitleShowEvent and MyPosEvent through methods annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). It registers in onViewCreated and unregisters in onDestroyView, which also resets mHadInit.

The real constraint is that the bus is shared. MyGameFragment posts MyPageTabChangeEvent until MyCollectionFragment.mHadInit is set, and the tab building in this fragment depends on that event. MyHeaderTitleShowEvent is posted by several fragments and consumed by others. If only some fragments move, posts from one library never reach subscribers on the other. So this fragment and its siblings (MyDynamicFragment, MyGameFragment, MyDynamicnFragmentV2P and the rest) have to switch together. The differing avg.eventbus and avg.events package names suggest the custom layer is already inconsistent.

I'm doing a direct swap to EventBus and @Subscribe rather than wrapping greenrobot behind the existing EventDispatcher name. The call sites already match greenrobot's API one to one: getDefault(), post, register, unregister, and a threadMode attribute on the annotation. A wrapper would just keep a second name for the same thing. The handler names, the event classes and the register/unregister placement stay as they are.

A few edge cases need attention. greenrobot throws if register() is called on an object that has no public @Subscribe methods, and also if the same object is registered twice. This fragment has public handlers, and the onViewCreated/onDestroyView pairing gives one registration per view lifetime, so both should hold. The empty MyHeaderTitleShowEvent handler still counts as a subscriber, which is fine. ThreadMode.MAIN is still referenced, so its import probably needs to point at org.greenrobot.eventbus.ThreadMode. I still need to check where it currently resolves from. I also need to confirm that the greenrobot dependency is declared in the build, and that the avg.* imports are gone from every fragment that is not shown.

A test should pin down three things. A MyPosEvent or MyPageTabChangeEvent posted after onViewCreated reaches the handler on the main thread. Nothing is delivered after onDestroyView. And the scroll-state listener posts MyHeaderTitleShowEvent(false) at state 0 and true for other states, so that a subscriber in another fragment such as MyGameFragment receives it.